Across the map screen code, the shared unit value is returned as an unclear alias, E1.q_2.a, instead of kotlin.Unit.INSTANCE. Null checks and equality checks also go through unclear helpers. Readers cannot tell what these return or do. The code should name the standard Kotlin runtime directly, with no change in behaviour.

Right now MainActivityEffect's f builds a fresh copy of itself and stores E1.q_2.a in a variable typed kotlin.Unit. It runs that copy with the value and returns it. Its k method checks the permission through MapScreenHelpers.ensureLocationPermission and then returns E1.q_2.a again. The variable's declared type already tells me the alias is the unit value. Writing kotlin.Unit.INSTANCE says that outright, and the returned object stays the same. I considered only adding a comment at each use, but the same alias recurs across many classes. Naming the real constant everywhere is clearer and costs nothing.

The work goes beyond this file. The sibling effects, composable lambdas and handlers need the same swap. The S1.l_2 helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, with the import added wherever it is used. The other K1.j, R1 and J1 names stay as they are for now. A test should confirm that f and k still return the unit instance. It should also confirm that the permission helper is still called once per run.